The avatar and cover uploader works with the request, the upload job and the server response through members whose names are unclear. This makes the upload flow hard to read and check. It also cannot be passed directly to code that expects a suspending function returning the upload body. The code should use the proper, readable members, and the uploader should work as such a function so callers can run it without writing a wrapper.

Right now `upload()` reads the MIME type from `request.mimeType` and calls `request.isSmallFile()` as a function. It stores the prepared body through `job?.requestBody` and decides success with `response.a.s0`. It then reads the payload from `response.b`. It is unclear what `a.s0` and `b` stand for. The members I intend to use are `contentType` and the `isSmallFile` property on the file request, the `job` field on the registered upload job, and `isSuccessful` and `body()` on the response. That response is probably a Retrofit-style one, which still needs a look. Behaviour stays the same: a null content type still falls back to an empty string, a missing job is still skipped through the safe call, and a failed response still throws `UnsuccessfulRequestException`.

I make the class implement `suspend () -> ProgressRequestBody` with `invoke()` delegating to `upload()`. I keep `upload()` so existing callers don't break. `UploadJob` gets the matching cleanup: `errorHandler.handleError` and `uploadsLiveData.postValue`. Tests should pin three things: a failed response throws, invoking the uploader gives the same result as `upload()`, and the prepared body ends up on the registered job.